On the camera translate screen, text recognition stays tied to the origin language that was set the first time it ran. After the user swaps languages, or picks a different origin, the same photo is still read with the old script, so a Japanese-to-Spanish attempt that fails for lack of a model keeps failing after the swap. Photos saved sideways with an orientation tag, which is common for pictures taken with the phone held upright, are also shown and read sideways. Both paths need tests so these don't come back.

Right now `recognizer` in CameraActivity is a `by lazy` value. It is built from `originLanguage.code` on first use and never rebuilt, so the script is fixed for the life of the screen. `recognizeCapturedBitmap` passes rotation 0 and reads the bitmap exactly as stored. Nothing seems to apply the EXIF orientation first. I plan to keep one client per origin code in a map, so a swap gets a fresh client for the new script. I also want `showImage` to turn the bitmap upright once from its orientation tag, rather than passing a rotation to `InputImage`. That way the preview and the OCR see the same upright image.

I'm extending the existing waiting-toast test in CameraTest. With origin "ja", the Japanese model is missing, so ML Kit reports UNAVAILABLE and the waiting toast appears. Then the test taps `exchange` and `ok` again on the same picture. With Spanish as the origin, the Latin recognizer should read it, and the test waits for `languageBar` to go GONE, which probably marks the shown result. The point is that the picture is kept while only the origin changes.

A second test writes an 800×240 JPEG tagged with orientation 6, a 90° turn, and checks that the shown bitmap is 240×800. It covers both entry paths. The first is the capture path: the file goes to `Translate_pic.jpg` in `cacheDir`, then `showImage(true)` is called the way the camera callback does. The second is the gallery path through `pick`, with a `cancel` between the two to reset the screen. I need `androidx.exifinterface` imported in the test to write the tag.